Each GUI test sets the Nimbus look and feel on its own, and some do not set it at all. The look and feel used in the tests therefore depends on which test classes run and in what order. Setting it again after windows exist also drops the styles of those windows. The tests should build every window under the program's Nimbus look and feel, set once, without each test class having to arrange it.

This test still builds PnInjector inside SwingUtilities.invokeAndWait and fills a one-element array to get the panel out. It never sets a look and feel. So whether the panel gets Nimbus depends on some other test class having set it earlier in the same JVM. The other GUI tests each call UIManager.setLookAndFeel in a @BeforeAll or a constructor. Calling it again once windows already exist drops their styles. I'm moving the Nimbus setup into Gui.onEdt: it sets Nimbus only when the current look and feel is not already a NimbusLookAndFeel, then runs the action. The per-class setups go away, and every window is built through onEdt.

Here I switch to the static import of onEdt and drop the SwingUtilities import. onEdt takes a Callable, so the lambda now ends with return null. I keep the array holder and the selection loop as they are, so the assertions on injector name and planTable row count stay unchanged. onEdt passes exceptions from the action back to the caller, and the test method probably already declares throws Exception for that. The test should check that the selected injector and its plan row come through when the panel is built under Nimbus.